The Robolectric screen tests cannot reliably see UI changes that happen below the Compose root, such as a lazy row filling in, a dialog switching modes, or a list updating. Waiting with settle does not make that new content findable or tappable. The Leave screen tests need settle to leave the on-screen content fully laid out.

Today settle loops until its time budget runs out. Each pass idles the main Looper for 16 ms through shadowOf, then sleeps 10 ms. That runs posted work and frame callbacks, but Compose measures and lays out changes below the root during the draw pass, and Robolectric's frames do not draw. So after a state change, nodes that are recomposed but not yet laid out can be missing from semantics, or carry stale bounds. Examples are the balance cards in a LazyRow, or the date picker's text field after switching input mode.

I call root.measureAndLayoutForTest() after each idle step. It needs an opt-in to ExperimentalComposeUiApi. I do it inside the loop rather than once at the end, because layout can trigger further composition, such as lazy items, and that needs more idling. The root getter throws when no Compose content is present, so settle now requires Compose content on screen. That is probably fine, because the tests wait for Compose text right after launch. A test should open the Leave tab and find content that only exists after layout.